TopicContentActivity keeps its tab type in a field named `refreshPage`. That value is passed to the adapter as the tab type, used to filter handler messages, and sent to the player as the "selectShow" extra. The name suggests a page number, which misleads readers. The field should be named for what it holds, matching the extra it feeds, so the code reads consistently.

The activity stores an int `refreshPage`, initialised to 1, and uses it in three places. It goes into `adapter.setTabType`. TopicContentHandler compares it with the first element of the int array in case 8 messages. TopicVideoClickListener sends it to PlayerActivity under the "selectShow" key. The handler comment calls it a page id, but every use treats it as a tab type. I rename it to `selectShow` so the field matches the adapter call and the intent key. I don't move it to a constant, because the handler and listener read it from the activity.

This is a pure rename: the value stays 1, and all comparisons and extras keep the same semantics. I update the handler and listener references and rewrite their comments so the handler's says "tab type" instead of "page id" and the listener's no longer mentions `refreshPage`. Any other reader of `refreshPage` in the project needs a search, because it would stop compiling. A compile plus a quick check that playback still receives selectShow 1 covers it.